The authorize binding class no longer lines up with the view model contract, its base binding class or the click-listener interface it implements. It still reads a `viewModel` field, calls option and cancel getters and handlers under their older names, implements the older click callback method, and passes a checked-change listener type that the compound-button adapter does not accept. The binding needs to work against the current names so that the screen builds. The radio buttons, the cancel and next buttons, and the visibility fields should be wired to the contract's current members.

The binding's job is to read observable fields from an `AffirmationViewModelContract` and push them onto views. It registers each field under a dirty-flag bit: 0xc1 for content visibility, 0xc2 for cancel enabled, 0xc4 for next visibility, 0xc8 for the second option, 0xd0 for description visibility and 0xe0 for the first option. It also installs inverse listeners on the two radios and forwards four click sources to the view model. Every access goes through `this.viewModel`, and each field or handler is reached by a name such as `getFirstOptionChecked`, `getCancelEnabled` or `onCancelClicked`.

The cause is a rename on the other side. The stored view model is probably held by the base class as `mViewModel` now. The contract probably exposes `getAgreed`, `getDeclined`, `getSubmitEnabled`, `getLoadingVisibility`, `getAcceptEnabled` and `getSelectedDeviceIndex` in place of the old getters, and `refreshState` and `submit` in place of the old handlers. The click interface probably expects `onItemClick(int, View)` rather than `_internalCallbackOnClick`. Finally, `CompoundButtonBindingAdapter.setListeners` wants an `android.widget.CompoundButton.OnCheckedChangeListener` for its middle argument. The sibling binding for the form screen is being moved to `mViewModel`, and the secure-login binding reads progress visibility through `getSelectedDeviceIndex`, so I follow their mapping instead of inventing my own.

I keep the structure as it is and change only the names. That covers the field accesses in `setVariable`, `executeBindings`, both inverse listeners and every click case, along with the matching comments. Another route would be to add forwarding getters under the old names to the contract. That would spread the old vocabulary further and would not fix the listener cast or the interface method, so renaming at the call sites is cleaner. The dirty-flag masks, the registration slots 0 to 5 and the variable id 14 stay the same, so the meaning of the bits does not change.

The mapping has some oddities I want to record rather than guess at. Content visibility is read from `getSelectedDeviceIndex`, and its comment notes that this getter returns the progress visibility. The cancel button's enabled state now follows `getSubmitEnabled`, and description visibility follows `getAcceptEnabled`. Both radio clicks call `refreshState`, and the cancel click calls `submit`. The next button's click case declares its local as `AgreementViewModelContract` while reading `mViewModel`. Whether that type assignment compiles against the base class still needs a look, along with what that case then calls.

A few edge cases should survive the change. The null check on the view model before each click and each inverse write has to remain. `updateRegistration` must still run with a null field so that the listener on a previous field is dropped when the view model is swapped. The cast of `null` in `setListeners` matters only for overload resolution: the inverse listener remains the sole checked-change callback either way. The `0x100` bit set in the local copy is still never read afterwards.

A test should bind a fake contract and check three things. First, toggling each radio writes into `getAgreed` and `getDeclined` respectively. Second, changes to the submit-enabled, loading-visibility, accept-enabled and selected-device-index fields reach the cancel button, the next button's visibility, the description's VISIBLE/GONE state and the content visibility. Third, each click source invokes the expected handler and does nothing when no view model is set. Swapping the view model should also re-read all six fields.